The profile tab no longer builds against the current profile layout. Its view ids have been renamed, for example the login row, like row, settings and details icons, free-trial banner, top-up entry, "see all history" row and rate-us row. The profile screen still refers to the old binding names, and it starts its user-info loading through a call whose form is unclear. The profile screen should compile again and behave as before: every row stays clickable, user info loads while the view is alive, and the history strip still fills from the view model.

Right now the profile fragment's bindBinding registers itself as the click listener on loginLayout, likeLayout, settingIcon, freeLayout, detailsIcon and topUpText. Later it wires historyAllLayout to an ActivityClickListener with code 5 and sets itself on rateUsLayout. The binding now exposes llLogin, ctLike, ivSetting, rFree, ivDetails, topItems, lHistoryAll and ctRateUs instead, so these references no longer resolve. The neighbouring user-info binder and DataListRefresher are already being moved to the new names (tvName, ivHead, llLogin, rFree, cHis). I switch this fragment to the same names, one for one, so each row keeps the click behaviour it has today. historyList keeps its name, so the adapter and layout manager setup stays as it is.

The user-info work is started with viewLifecycleOwner.lifecycleScope.i(ProfileInfoCoroutine(viewBinding, this, null)). What that call does is unclear, and it hides the intent. I replace it with the ordinary kotlinx.coroutines launch on the same viewLifecycleOwner scope, passing a UserInfoCollector built from the binding and the fragment as the block. That keeps the behaviour the comment describes: the work is cancelled when the view is destroyed, even if the fragment survives. UserInfoCollector has to fit launch's suspending block type. I still need to check that it does and that it hands the data to the user-info binder.

DataListRefresher reads fragment.adapter directly, and its list type is now ChapterInfo. So adapter can't stay private. I make it a plain val rather than adding a getter, since that refresher is the only outside reader the code suggests, and ChapterAdapter has to accept ChapterInfo items. The items observer and the DataListRefresher wiring stay the same.

onClick dispatches on the view id, so its branches probably still compare against the old R.id names and need the same renaming. Otherwise the fragment may compile but stop reacting to taps. The viewModelFactory lateinit rule in the comment doesn't change. A test should tap each renamed row and check that it does what it did before, including the history-all and rate-us rows. It should also check that the history section shows for a non-empty list and hides for an empty one, and that the user-info coroutine is cancelled when the view is destroyed.